The ad-loading class logs its failure messages under a hard-coded, meaningless tag ("aaabbb"). Log filtering is therefore awkward and inconsistent with the rest of the app. Ad-failure logs should appear under the app's shared logging tag, so all app output can be filtered in one place.

Right now AdsGoogle writes two Log.i calls when an ad fails to load. One is in the interstitial load callback's onAdFailedToLoad and the other is in the banner AdListener's onAdFailedToLoad. Both use the literal string "aaabbb" as the tag. This looks like a leftover debug marker. Anyone filtering logcat by the app's tag misses these lines, and the literal is repeated at each call site. Other parts of the project are also moving from scattered string literals to shared constants, such as the category ids and recommended package names.

I'll use the package-level TAG from garbedex.longhair, which the import makes available, rather than a private companion constant in this class. That keeps a single tag across the app. The message texts and the callback behavior, such as nulling mInterstitialAdGoogle and invoking the failure lambdas, stay as they are. I should still check whether any other file logs with "aaabbb". Tests have little to pin down beyond the fact that it compiles and the failure callbacks still fire.